The saved-files screen trusts file operations that can fail without saying so. When a rename or delete does not go through on disk, the list still changes as if it had, so the list no longer matches what is stored. The file picker is also pointed at a bogus starting location. Failed renames and deletes should tell the user and leave the list alone, and the picker should open at the real storage root.

In the rename flow the activity calls oldFile.renameTo(newFile), ignores the boolean it returns, and then removes the old entry from mhtmlModels and re-adds the renamed one. onDeleteFile works the same way: it calls originalFile.delete() when the file exists, ignores the result, and drops the entry. If the filesystem refuses, because of permissions, a name clash or read-only storage, the UI shows a rename or removal that never happened. I plan to check both return values. On failure I show a short Toast ("File could not be renamed" / "File could not be deleted") and return before the list is touched. One edge case matters for delete. An entry whose file is already gone must still leave the list, as the existing comment says, so the failure branch only fires when the file exists and delete() returns false.

The picker bug is separate. It passes Environment.getExternalStorageState() + "/" to chooser.k. That method returns a state string such as "mounted", not a path, and getExternalStorageDirectory() is the call that was meant. A test should check that a failed rename or delete leaves the list unchanged and shows the toast, and that deleting an already-missing file still removes its entry.